The deleted-media row holders, like DocViewHolder, extend an unclear base type and take an adapter type that does not match the real adapter. They should be ordinary RecyclerView view holders tied to MediaAdapter, so the list code reads plainly and compiles against the standard library.

DocViewHolder currently extends x1_2, whose meaning is unclear. It stores a MediaListAdapter, even though the adapter that actually builds these rows is MediaAdapter. I want it to extend RecyclerView.ViewHolder and to take and keep a MediaAdapter. The constructor body can stay as it is. It still passes itemView to super, keeps the adapter, and looks up card_img and the other views with findViewById. Ids missing from the layout still leave fields null. I could alias the odd base type, but that keeps the confusion, so the standard class is the better choice.

This cannot change on its own. The header, image, video and audio holders need the same base class and adapter type. The audio holder's c() calls become getBindingAdapterPosition(), and the adapter overrides become getItemCount, getItemViewType and onBindViewHolder. Any remaining references to MediaListAdapter or x1_2 still need a look. A test should inflate the doc row through MediaAdapter and check that the holder binds its title and time views.